The data-binding classes call their base-class helpers by meaningless single-letter names: a(...) for mapping bindings and setting the root tag, f() for rebinding. That makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names so the code is understandable and consistent across every binding class.

In HomeCategoryDummyItemLayoutBinding the constructor gets its bindings array from a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then tags the root with a(root), and invalidateAll ends with f(). The overloaded a does several unrelated jobs, so you can only tell which from the arguments. The fix is to call the real ViewDataBinding API: mapBindings, setRootTag and requestRebind. The casts, the count of 2 and the dirty flag 0x1L stay as they are.

This is a rename at the call sites, not a behaviour change. It has to match the sibling bindings, where a(0, x) becomes updateRegistration, a(n) becomes notifyPropertyChanged, super.f() becomes super.requestRebind(), and the f_2/b_2 types become DataBindingComponent/IncludedLayouts. I'd probably check that no leftover short names remain in other binding files. A useful test inflates the layout, checks that rootLayout and categoryImageView are non-null, and confirms that the project compiles against the real ViewDataBinding signatures.